The version adapter methods `getPlayerTeam` and `setPlayerTeam` don't touch teams at all. They read and write a player's abilities compound. The name misleads anyone calling them, and it sits right beside real team methods like `getPlayerTeamName`. The methods should be named for what they actually do.

In each adapter, `getPlayerTeam` writes the NMS player's abilities into an empty compound and hands back its "abilities" entry. `setPlayerTeam` wraps the given tag under "abilities" again, feeds it to the abilities object's `b`, and pushes the change to the client through `updateAbilities`. Nothing in either method involves a scoreboard team. The only problem is the name. `VersionAdapterBase` declares both abstractly next to `createTeamItem` and `getPlayerTeamName`, which makes it look like they belong to the team feature.

I'm renaming both to `getPlayerAbilities` and `setPlayerAbilities` in the abstract base and in every adapter subclass. The base class's `playerTeam` parameter becomes `abilities`. The comments that name the paired method also need updating so they still describe the round trip correctly. Behaviour stays exactly the same. The compiler catches any override I miss. Callers of the old names outside these adapters probably exist and still need a look. A test should check that a get-then-set round trip leaves a player's abilities unchanged.